When a photo is processed without center cropping, the decoder is sized from the photo's own dimensions, not the requested destination size. Large images therefore load at or near full resolution. Decoding without cropping should downsample toward the requested destination size, as the center-crop path already does.

In both the rotated branch and the `else` branch, `dst` starts as the source's own size: `Size(options.outHeight, options.outWidth)` when rotated, or `Size(options.outWidth, options.outHeight)` otherwise. Only under `CROP_CENTER` does `centerCrop` pull `destinationRect` into the calculation. So with any other cropping setting, the target handed to `addInSampleOptions` is probably just the image compared with itself. The sample size then likely stays at 1, and we decode far more pixels than the caller asked for. The fix is to default `dst` to `destinationRect`. In the crop case, I build the source `Size` inline, keeping the same orientation-aware width/height order, and pass it to `centerCrop` with `destinationRect`.

I need to check that `destinationRect` is expressed in the orientation `addInSampleOptions` expects. In the rotated branch, the source is swapped to match the displayed picture, but `destinationRect` is used unswapped. I also need to see how callers handle a destination larger than the source. A test should decode a large image with no cropping and a small destination, and confirm the sample size exceeds 1. It should also confirm the `CROP_CENTER` result is unchanged in both orientations.